AudioItem exposes several duplicate names for the same behaviour. loadList, loadSongs and loadAudioItems all just load items. getId returns the album id. isPlaceholder and isLocked both mirror isAd. Callers use these aliases inconsistently, which hides what they really do. I want a single, clearly named accessor for each concept, and every fragment should use it.

Today AudioItem has loadItems plus three static wrappers, loadList, loadSongs and loadAudioItems, that only forward to it. getId returns albumId, not any item id, and callers feed it into the album-art Uri. isPlaceholder and isLocked return the same isAd flag as isAd itself. The aliases probably grew as different fragments were written. Readers of TrimmedFragment or SongListFragment cannot tell that "placeholder" and "locked" both mean the ad row. They also cannot tell that getId is really the album id. I'll delete the aliases outright rather than deprecate them, because the callers are all our own fragments.

The callers to update are MergedListFragment, SongListFragment and TrimmedFilesFragment, which switch to loadItems. TrimmedFragment and SongListFragment switch to isAd. TrimmedFilesFragment and ConvertedListFragment switch to getAlbumId. The getAlbumId accessor probably already exists on the class, but I still need to check that. Behaviour must not change. A test should confirm that the ad rows are still skipped on delete and tap, and that album art still resolves from albumId.